Each image loaded into an ImageView starts its own background thread. When a long list binds, a thread spins up for every row, which wastes resources and can make scrolling stutter. Image loading should reuse a small, bounded set of background workers instead.

Right now loadImage sets the view's tag to the url and then calls Kotlin's thread { } to fetch the bytes with the shared lazy imageClient and decode a bitmap. That means every bind creates a brand-new thread. In a RecyclerView-style list that rebinds rows while scrolling, the count of live threads grows with the number of rows, not with how much work can actually run at once. I'll replace thread with a lazily created fixed pool of four threads and submit the same block through execute. The body stays the same, so the tag check that protects a rebound view still applies.

A cached pool would also reuse threads, but it is still unbounded when many rows bind at once, so I'm choosing a fixed size. Requests now queue behind each other, so a fast scroll can leave stale fetches ahead of visible rows. The tag check keeps wrong images off the views, but it does not cancel the stale work. The kotlin.concurrent.thread import goes away in favour of java.util.concurrent.Executors. A test should check that many calls never use more than four worker threads, and that a view rebound to a new url keeps its own image.